When a technician records a no-show from the service order details screen without internet, the data is saved on the phone and the dialog promises it will be sent once the connection returns. The rows stored from this screen apparently never get sent or listed as pending, while the same no-show saved from the dedicated no-show screen is picked up. Also, printscreens chosen from the gallery for the client-call and support-contact evidence can end up with no file path. Offline no-shows from the details screen should be queued, listed and sent like any other, with their printscreens attached.

The details screen has many near-identical offline branches, one per no-show reason, plus two in the later save methods and one that stores only a NoShow. Each builds a NoShow, fills technician, requisition, coordinates, time, idGrpr and the observation, and calls NoShowDAO.insert. Most then build a QueueServiceOrderNotPerformed with the same fields and the printscreen paths and call QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed. Neither object gets a status. Test code that queues a no-show "as NoShowActivity stores it" sets the vehicle inspection status to Constants.STATUS_FINALIZADA, and the queue-list test distinguishes not-performed rows by STATUS_FINALIZADA versus STATUS_ENVIADA. So the sender and the queue list probably select pending rows by that status, and rows with a blank status are simply invisible to them.

The fix is to set STATUS_FINALIZADA on every NoShow with setVehicleInspectionStatus and on every queue entry with setServiceOrderNotPerformedStatus right before each insert. I could instead give the DAO insert or the model constructor a default status, which would catch every branch at once, but other callers insert these rows too, and a hidden default would change what they store; I would rather match exactly what the no-show screen already writes. Collapsing the duplicated branches into one helper would also be cleaner, but that is a much bigger edit to a long file, and I want this change to stay narrow. The cost is that I must not miss a branch, including the one that stores a NoShow alone in the branch near the async task.

The second problem is the gallery pick for request codes 37 and the support-contact one. The image is decoded from the content URI, but the path comes from the local getPath, which probably returns null when the provider exposes no file path, so the queued entry carries no printscreen. NoShowActivity.getPath copies the image when the provider gives no path, so I call that static helper here instead of keeping two versions. The comment above the handler should say where the path now comes from. Whether the local getPath still has other callers or becomes dead needs a look.

Edge cases: the bitmap decode still happens at full size with no rotation handling; I leave that alone. The existing comment notes that if the queue insert throws, the NoShow row has already been stored without a queue entry; setting the status does not change that ordering. The branch that uses idGprNoShow instead of serviceOrderVO.getIdGrpr() needs the status just like the others.

Other files: the shared test base gains helpers for storing the user, logging in, reaching screens and queueing no-shows and not-performed rows, and the existing service and queue-list tests switch to those helpers instead of building rows inline, so the test setup stays the same.

A test should open the details screen with connectivity off, pick a reason, fill the observation and save, then assert that the stored NoShow and the queue row both carry STATUS_FINALIZADA, that the queue list shows it as pending, and that the no-show service sends it. Another should return a gallery result whose URI comes from a FileProvider or MediaStore with no direct path and assert that the printscreen path stored for the queue is non-null and points at a readable file.